Staff have no way to see which cars are booked in on which days of a month. The drawer on the staff screen should offer a calendar that marks the days holding cars, lists that month's cars, and lets staff step between months.

Today the navigation-item handler in MainActivity deals with the logout confirmation dialog. Any other drawer item falls through to the else branch, which only sets the bottom navigation back to action_recents. A calendar menu item therefore opens nothing. The fragment itself is being written in Kotlin as a BaseFragment. It fetches a month's cars through CarsServiceRepository.getCalendarCars and marks the matching days. The activity only needs one more branch, for R.id.nav_calendar, that calls the existing show helper with a new CalendarFragment and a null second argument, matching how the other fragments are presumably shown. The import and the branch are all that change here. The menu item, the layouts and the repository call belong elsewhere.

A Robolectric test should trigger nav_calendar from the navigation_view menu. It should check that the month title is right, that only the days holding cars are marked, and that the list count matches. It should also check that the next-month arrow loads the following month's cars. A late answer for a month already stepped past must not overwrite the list.